The view lifecycle methods on PageItem have names that hide what they do. detach() restyles a view, prepareShow() updates its content, recycle() refreshes content, and setSelected() controls hidden state. Callers misread them, so each should be named for the operation it performs.

Right now the Table's row binding calls item.detach() and then item.prepareShow() before binding, and its child cell binding calls only item.prepareShow(). GUIOperation already says that "SetViewStyle" is done by calling detach() and "UpdateViewContent" is done by calling prepareShow(). So detach really means applying view style, and prepareShow really means updating view content. The names point readers toward lifecycle steps, detaching and showing, that the calls do not perform. I am renaming the PageItem methods to setViewStyle, updateViewContent, refreshViewContent and setHidden, and renaming accepts and canCoexist to addPhaseListener and removePhaseListener. A rename keeps behavior identical, which a new wrapper layer next to the old names would not.

Every implementer and caller has to follow, including Table, PanelView, InflateIGUI, NamedIGUI, TileView, TileViewPager, TileCollection and GUIOperation. The delegating overrides must forward to the same-named method on the delegate. Table must keep the style-then-content order and leave the scrolled binding logic alone. Other implementers need a search. Since behavior should not change, existing tests plus a clean compile should be enough. A test could also check that the GUIOperation strings dispatch to the matching method.